The news details view does not compile, because it declares `ArTableRow<NewsRow>` when `m_provider.newsRows()` returns a non-generic `ArTableRow`. Its next/previous navigation and index lookup should work with the provider's raw row type. Then the file builds again and navigating between news items keeps working.

Both the next/previous lookup and `newsIndexInTableModel` store `m_provider.newsRows()` in an `ArTableRow<NewsRow>`. The next/previous path then assigns `rows.get(nextPrevIndex)` straight to a `NewsRow`. That only works if `ArTableRow` is generic. As part of this wider change, `ArTableRow` and the provider method are probably raw now, so those declarations no longer compile. I could put the type parameter back on `ArTableRow`, but that would ripple through every other user of the table row class. So I am matching the raw type here: declare the locals as plain `ArTableRow`, and cast the result of `get` to `NewsRow` where `toReturn` is assigned.

The cast assumes the provider only ever holds `NewsRow` entries. If anything else gets in, it fails with a ClassCastException at navigation time instead of at compile time. The bounds check on `nextPrevIndex` and the `isHasMoreRow` filter stay as they are. `newsIndexInTableModel` probably also reads rows further down to compare against `newsId`, and those accesses still need a look for any required cast. A test should check that next/previous returns the neighbouring `NewsRow`, returns null at both ends and for the has-more row, and that the index is -1 for an empty or null row set.